BaseActivity, the shared base for the app's screens, extends AppCompatActivity directly. It should extend the app's own common base activity instead, so that behaviour defined once there reaches every page built on BaseActivity, without any subclass needing to change.

Right now BaseActivity is declared as an abstract class over AppCompatActivity that also implements Page. It carries the action-bar title setting, the isTopLevel flag, and the menu, tinting and colour helpers. Any behaviour meant to apply to every activity would have to be copied into it or into each subclass. Switching the superclass to BaseCompatActivity from app.base fixes that at one point. I am replacing the androidx AppCompatActivity import with that one. The constructor parameters and the Page interface stay as they are, so subclasses keep compiling unchanged.

Other activities do not all go through BaseActivity. CodeScannerActivity, for example, now extends androidx AppCompatActivity through an alias, so it sits outside this hierarchy. I still need to check that BaseCompatActivity really extends AppCompatActivity. I also need to check that the overrides here, such as the menu callbacks, don't collide with anything it already overrides. A test should open a BaseActivity subclass and confirm the title hiding, the navigation icon tint and the back behaviour still match what they were before.